On the quotation filter screen, tapping the status field opens a bottom sheet listing document statuses. If the device is rotated while that sheet is open, the system re-creates the sheet without its statuses, and the user is left with a sheet that shows only a title and offers nothing to pick. After a configuration change, that empty sheet should close instead, so the user can simply tap the status field again.

Today DocumentStatusSelectionBottomSheet clears statusContainer on bind and then reads three fields: statusEntries, getInfo and onStatusSelected. If any of them is null, it returns early and leaves only the title visible. These fields are probably assigned by the caller in code rather than passed as arguments, so when the fragment manager restores the sheet after a rotation, all three come back null and the user sees an empty sheet. I could try to make the sheet survive re-creation. But getInfo and onStatusSelected are lambdas, and the enum type T is generic, so neither fits easily into a Bundle. Dismissing is simpler, and the user loses nothing they cannot get back with one tap. So each of the three early returns calls safeDismiss() instead. I still need to confirm that safeDismiss tolerates being called during the bind, before the sheet has fully attached.

The test signs in, opens the quotation list and taps action_filter. In the filter activity it clicks inputStatus and checks that a DocumentStatusSelectionBottomSheet is among the fragments. It then recreates the activity through its Robolectric ActivityController, idles the main looper, and checks that no such sheet remains on the new activity. Idling matters here, because the dismissal has to run before the fragment list is read.